When the server closes the ping websocket for any reason other than a dual connection error, the app never reconnects. It stays disconnected until something else happens to reset the socket, so background pings stop and the user silently drops offline. Any server-initiated close should reconnect with the normal backoff. The dual connection case should keep its existing delayed retry.

Right now onDisconnected in Ping returns early whenever closedByServer is true, skipping ws?.disconnect() and the reconnect path below it. The existing comment admits that a server close leaves ws set, so start() returns early until something else clears it. The only thing that reliably clears ws is the dual connection timer set up in handlerError, which only exists for the "Dual connection" message. So a plain server close, for example the server dropping the ping socket, strands the client with a non-null ws and no reconnect.

I don't want to drop the early return entirely. After a dual connection error the timer owns recovery, and an immediate reconnect would fight it. I'll keep a private dualConnection flag: handlerError sets it when the message is "Dual connection", and onConnected resets it to false, alongside the other per-connection state such as reconnectTries and lastTimerTime. onDisconnected then returns early only when closedByServer && dualConnection, and every other close falls through to disconnect and reconnect. The test should close the ping socket from the server after the dual connection scenario has recovered, then await isPingConnected to show a normal close is reconnected. That also shows the flag was cleared on the earlier reconnect.